The action event dispatchers can misbehave if the set of registered listeners changes while an event is being delivered, for example when a listener removes itself. This can skip listeners or fail with an index error. Each delivery should instead reach exactly the listeners registered when it started.

In afterFiringAction, beforeFiringAction and decisionTableEvaluated, the loop reads the aListeners field on every pass, both for the length check and for the element. The add and remove methods probably replace the array rather than editing it in place. If a listener, or another thread, swaps the array in mid-loop, the index runs against a different array. A shorter array can throw ArrayIndexOutOfBoundsException. A changed order can skip a listener or call one twice. I will read the field once into a local and loop over that snapshot. This costs nothing and matches the copy-on-write style that probably exists already. Holding a lock around the loop would call foreign code under the lock and risk deadlock. Copying the array is not needed if it is never changed in place. I still need to check the add and remove methods and whether the field is volatile.

BvActionEventDispatcher has the same three loops and needs the same fix. Any other methods here that loop over aListeners need a look too. The rule that an exception from one listener stops delivery to the rest does not change. A test should register several listeners, have one remove itself or another inside the callback, and check that all listeners present at the start are called once with no exception.